The methods in ExerciseApi3 that submit room exercises and fetch exercise reports tag their plain parameters with `@spb`, an annotation whose meaning is unclear. Retrofit should send sheetId, type, format and paramToken as standard URL query parameters. This keeps the interface consistent with the other API interfaces being updated alongside it.

Right now submitRoomExercise uses `@Path("tiCourse")` for the course, and getExerciseReport uses `@Path` for coursePrefix and exerciseId. The remaining parameters carry `@spb`, and I can't tell what that annotation is from here. Retrofit has to recognise an annotation on every service-method parameter, so `@spb` probably doesn't give dependable query binding. These values should be sent as `?sheetId=…&type=…&format=…` on the POST and `?paramToken=…` on the GET. The obvious choice is retrofit2's own `@Query`, keeping each name string as it is so the wire names don't change. `@Field` doesn't fit, because the POST has no `@FormUrlEncoded`, and these aren't path placeholders either.

I will import retrofit2.http.Query here, and the `@Path` bindings stay as they are. PayApis imports unnamed.spb explicitly, so in this file I should check whether an spb import or a same-package reference is still needed once it's unused. For a test, I'd build the service against a mock server and assert that the request URL carries each query key with the expected value, including the parameter named "format" that maps from `context`.